The custom file chooser hides its toggle buttons and the third button by casting each component to JToggleButton or JButton just to call setVisible. That call already exists on Component, so the casts are noise. This is part of a wider cleanup of redundant casts and dead locals. The hiding behaviour should stay exactly as it is.

The CustomFileChooser walks the look-and-feel's child components. Any JToggleButton is hidden. For JButtons, the code clears opacity and content-area fill and hides the one at buttonIndex 2. Both hiding calls cast to the concrete button type before calling setVisible. setVisible is declared on Component, so comp can call it directly. The casts carry no meaning and only make a reader wonder whether a subclass override matters. It does not, because the call resolves to the same method either way.

I keep the casts that are needed. setOpaque and setContentAreaFilled are not on Component, so those still cast. The instanceof checks and the buttonIndex counting stay unchanged, which means the same button disappears as before. The same kind of tidy-up goes into the other classes: unused locals and imports, needless casts, and a boolean toggle that can just be negated. Nothing here changes behaviour, so no new test is needed beyond confirming that the chooser still hides the same controls.